In AppUsageAdapter, the field and constructor parameter holding the AppIconCache are named statsSource. The name suggests a source of usage statistics, but the only thing the adapter does with it is fetch app icons. Rename it so it says what it holds, so readers are not sent looking for stats logic that isn't there.

AppUsageAdapter keeps a private final AppIconCache that is set once in the constructor. The only use I can find is in bindItem, where getIcon(app.getUid()) fills holder.iconView. Both the field and the constructor parameter are called statsSource. That name points to usage or traffic data, which is confusing, because the stats-related work actually goes through trafficManager, the AppManager instance. The type already says what this object really is, so iconCache is the name that fits.

This is a rename only. The field is private and the parameter name is not part of any caller's contract, so subclasses and callers that build the adapter should not need any edits. I'll still check that no subclass reaches the field some other way. The constructor still assigns the field and the icon lookup in bindItem works the same, so there is nothing new to test. A successful build, with existing tests still passing, is enough check.